The teacher LMS detail content binding passes its third bound view to the parent constructor with a plain cast to ViewDataBinding. That does not give the parent the header binding type it needs. The header slot should get a proper close-header binding when one is present and be left empty otherwise, so the screen inflates reliably.

Today the private constructor of FragmentVpTeacherLmsDetailContentBinding hands bindings[3] to the FragmentLessonCont… superclass as a bare (ViewDataBinding) cast. Every other bindings element is cast to its concrete type: View, RecyclerView, LessonPlanBindingBase. From that, the superclass parameter is probably typed as CloseHeaderBinding, so the generic cast either fails to compile or fails at runtime. I can't rule out that bindings[3] is sometimes absent or of another binding class for this layout variant.

I'll use a guarded conversion. If bindings[3] is an instance of CloseHeaderBinding, cast it to that type. Otherwise pass null. I prefer this to a hard cast to CloseHeaderBinding because a hard cast would throw ClassCastException when the slot holds something else. The catch is that the superclass and its users must tolerate a null header, which I still need to check. A test should inflate this binding and confirm the header field is set when the layout includes the close header, and is null without a crash when it doesn't.